The friends screen does not reliably restore the signed-in user when it closes. If the user opens the screen and leaves without tapping anyone, their user ID, SkyNet password and SKEY are blanked. If they view one contact and then another, closing the screen leaves the first contact's credentials in place instead of their own. After leaving this screen, the signed-in user's own credentials should always be in effect again, however many contacts were viewed.

Right now friendClicked, for a contact with a stored password, copies SKEY, Global.userId and userSkyNetPassword into tempSKEY, tempgblUserID and tempgblUserSkyNetPassword. It then puts the contact's ID and password into the globals. onDestroy writes the temporaries back with no condition. That has two faults. The temporaries start as empty strings, so closing the screen without a tap sets all three credentials to empty. And a second tap copies whatever is in the globals at that moment, which is by then the first contact's ID and password, so the real user's values are lost.

The fix is a credentialsSwapped flag. friendClicked fills the temporaries only when the flag is false and then sets it, so only the first swap records the signed-in user. Later taps keep those saved values and just replace the globals. onDestroy restores only when the flag is set. I'm keeping the setMasterKey call as it is. Another option is to fill the temporaries in onCreate. But a guarded save at the point of the swap is simpler, and a screen that swapped nothing should not touch the globals at all. Tests should cover two cases. First, sign in, build and destroy the activity without a tap, and check that all three globals are unchanged. Second, tap two contacts in turn, checking that Global.userId follows each tap, then destroy the activity and check that the original three values are back.